The checkout test never covers choosing a delivery address. On the order screen the user can tap the address field, pick a building from the city picker and return. The test should check that the address field then reads the business area and building name, and that the submitted order records that building. A regression in this path could otherwise send orders to the wrong place without any test failing.

The checkout test in CheckoutTest goes from the cart to DingdanActivity and checks the dish and the discount. It then fills in the room number and floor, picks a meal time and submits, and asserts only the stored mealtime. The address step is skipped. So the handoff to MyCityActivity and back is untested, and nothing checks that the chosen building reaches the order. I want the test to tap user_address and follow to MyCityActivity. There it taps the row showing 国贸中心 in list2 and feeds the picker's result intent back into the order screen with receiveResult under request code 102, which I take to be the code the order screen uses. The test then checks the field reads "中心商圈  国贸中心".

At the end it should also assert that the order row's buildingName is 国贸中心. That ties the UI choice to what the backend stores. The exact spacing in the address text matters, so I pin the full string. I still need to confirm that the fake backend returns 中心商圈 as the default business, so list2 lists its buildings. Related picker fixes for unknown stored areas are handled in the browse tests.